Building a non-standard FastPass party card crashes with a NullPointerException when the model has no start operational date. Either operational date can legitimately be missing. The card should still be built in that case, and the spans-multiple-dates flag should be computed sensibly instead of throwing.

In the builder chain, setSpansMultipleDates is fed `!builder.startOperationalDate.equals(builder.endOperationalDate)`. The comment above it says the start operational date must be non-null by then. That holds only if the model always supplies one, and it doesn't, so a null start date dereferences null and the whole party card conversion fails. A null end date alone is fine today: equals just returns false.

I'll replace the instance call with a null-tolerant comparison, Objects.equal. The name suggests Guava, and I'll check which Objects import the file already uses. With that, two nulls count as not spanning multiple dates, and one null against a date counts as spanning. I'll keep the call after setOperationalDates, because it still reads the builder field, and I'll reword the comment to say either date may be null. A test should pin down three cases: both dates null, start null with end set, and equal non-null dates giving false.